In the stay detail tests, the helper that taps the "Select a room" bar only idles the main looper for one second and assumes the page has reached the rooms. The page actually scrolls to the rooms frame by frame as the screen draws, so that assumption is probably fragile. Tests that go on to the rooms should start only once the page has really scrolled there and stopped moving.

Right now `showRooms` taps `showRoomTextView` and then calls `idleFor(Duration.ofSeconds(1))` on the main looper. That only moves time forward. The scroll to the rooms probably advances only as the screen draws, so with nothing drawing it may never progress, or it may stop partway. Any test that then looks at the rooms depends on where the page happens to be. A longer idle would not help, because the missing thing is the drawing, not the time.

My plan is to drive frames by hand. I create a `Canvas` backed by an ARGB_8888 `Bitmap` the size of the decor view. In a `TestApp.await` loop, each step idles the looper for 16 ms and then draws the decor view onto that canvas. I watch `nestedScrollView`'s `scrollY` and call the page resting when `scrollY` is above 0 and unchanged from the previous frame. The `last` holder starts at -1, so the first frame can never count as resting. The `> 0` check stops a page that has not started moving from passing as settled. I wrap the call in `assertNotNull`, assuming `await` returns null when it gives up, so a scroll that never settles fails clearly. I still need to confirm that. The helper now throws `InterruptedException`, so every caller needs a look to make sure it declares that exception.